On the analysis screen's bar chart, each test's two data sets are drawn at the same x position, so the second set's bar sits on top of the first and hides it. Users cannot compare the two values per test. Each test's pair of bars should stand side by side, lined up with the x-axis, and the marker should still find the right test.

Right now the bar data gets a value formatter and a typeface, drawing of values is turned off, and the data goes straight onto barChart. Nothing groups the two sets, so entries with the same x overlap. The x-axis maximum is getGroupWidth(0f, 0f) times maxDatasetsLength plus 0.2, which the existing comment puts at 5.2 for five entries with a group width of 1. The fix is to give each bar a width of 0.5 and group the bars starting from x = 1 with no group or bar space. Then the test at 1-based position x keeps both its bars between x and x + 1, and that is the range where the marker looks the test up.

Starting the groups from 0 instead would put the bars one unit off from where the marker searches. Because the groups now start at 1, the axis maximum has to move up by one, so the offset becomes 1.2, or 6.2 for five entries. When the sets have different lengths, maxDatasetsLength still sets the bound. A test should check that the second set's first entry has a larger x than the first set's first entry.